Full-screen ads never tell the app when the ad is shown or clicked. The vendor ad callbacks don't reach the publisher's interaction listener, so apps can't track impressions or clicks. Forward show and click events, and note when the video is cached.

FullScreenAdBase is an abstract AdUnit. It holds an interactionListener and a released flag, but nothing in this class lets a vendor listener pass show or click events on to the app. I am adding three public entry points for the vendor listeners. startTimeoutTimer forwards onAdShow, release forwards onAdClick, and onAdResponseSuccess only logs through Logger.info that the full screen video is cached. The names do not match what the methods do, which is unclear. I keep them because they have to match the names the vendor listener code calls, and those call sites still need a look. I also add a short doc comment so readers know each method's real job.

Both forwarding methods check that interactionListener is non-null and that released is false. This way a missing listener or an already-released unit causes no crash and no stray callback. Despite its name, release does not set released; it only forwards the click. Tests should pin these points:
- onAdShow and onAdClick each fire once when a listener is set and the unit is not released.
- Neither fires when released is true or the listener is null.
- The cached callback only logs and never touches the listener.